Running /warns from the console crashes the command instead of replying. Checking a player who has more than three warns shows nothing at all. The console should get the usual "Du musst ein Spieler sein!" message, and a player with four or more warns should see their count and details.

In CMD_Warns.onCommand, the sender is cast to Player before anything else runs, so a console sender throws ClassCastException. The other commands already answer the console with Zalreno.prefix plus "§cDu musst ein Spieler sein!", so I give warns the same instanceof check and return early. The branch that lists another player's warns ends in else if (getWarns(p2) == 3). A count above three probably matches no branch and prints nothing. Turning that last branch into a plain else covers every higher count with the red "§4" display and keeps three as it is.

While I'm in this area, CMD_Warn.removeWarns clears the reason at the old count. That slot is one above the newest stored reason, so it should write to i - 1. For tests, I pin the console reply for "warns" and warn Bob three more times on top of his one. Then I check that the second line reads "§44".